When Login is called before the channel SDK has finished initialising, the eventual deferred login drops the caller's arguments. A second Login during that wait also goes straight to the uninitialised agent. Only the first login should happen, with its own arguments, once init completes.

Today Channel.CallFunc("Login", …) on an uninitialised agent calls Init and starts a daemon Timer polling every 300 ms. When hasInited() turns true, the timer forwards Login with "" rather than jsonArgs. A Login that arrives while the timer is pending falls into the else branch and is forwarded at once to an agent that is not ready. The test currently encodes this: "Login:second" is recorded immediately and "Login:" appears later. I want the timer to carry the original jsonArgs, and I want any Login made while _InitTimer is set to be dropped and left to the pending one.

Since the caller thread and the timer thread both touch _InitTimer, I make CallFunc synchronized. The timer body locks Channel.class and checks that _InitTimer is still non-null before forwarding. That guards against a task that was already running when the timer was cancelled. OnDestroy should also cancel a pending timer, so a login doesn't fire after the activity goes away. The test should assert that only "Init" is recorded before init completes, then wait for "Login:{\"a\":1}". After that, a later "again" should go through directly.